MakingConfigs offers two public getters for the same "time_stamp" value, one simply forwarding to the other. It also has a lock-screen-enabled wrapper that adds nothing over the normal ad lock check. Callers should have one clear accessor for the candy timestamp, with the redundant entry points gone.

Right now getTimeStamp reads "time_stamp" from prefs, and getCandyTimeStamp just returns getTimeStamp(). renewTimeStamp also calls getTimeStamp to copy the old value into "last_time_stamp" before writing the current time. isLockScreenEnabled only returns isNormalAdLockEnabled(false). I'll fold the two getters into one named getCandyTimeStamp, because the content provider's "get_du_candy_time_stamp" case returns this value and the name should match that meaning. I'll point renewTimeStamp at it and delete isLockScreenEnabled. The stored keys and the stamp logic stay the same, so the behaviour doesn't change.

Other code needs updating too. DuCandyCooProvider calls getTimeStamp and should switch to getCandyTimeStamp. Any callers of isLockScreenEnabled probably need to call isNormalAdLockEnabled(false) directly, and I still need to search the project for them. A test should check two things: after a renew, getCandyTimeStamp returns the new stamp, and the previous value ends up under "last_time_stamp".